In the KeMan history list, scrolling reuses rows, and a reused row keeps the previous row's hide-details checkbox state and expanded or collapsed details. Rows then show the wrong state for their entry. Each bound row should instead start out in the default state: checkbox cleared and details visible.

In onBindViewHolder the adapter fills in the text fields from the entity, such as due money and discount money, and attaches a click listener to rlHideSwitch. It never sets the checkbox or the visibility of llHideInfo. Those values live only in the recycled holder, so a holder that gets rebound keeps whatever the last row left behind. The existing comment already names this problem.

The simplest fix is to reset cbHideInfo to unchecked and llHideInfo to View.VISIBLE on every bind, which matches how a new row begins. The other option is to store the toggle state per entity or per position so it survives scrolling. That means a new field or a map. I'm only after predictable rows here, not persistence, so a reset is enough. The trade-off is that a row the user collapsed opens back up after it scrolls off screen and returns. I still need to check that the click listener's toggle logic reads the checkbox state and not some cached value. A test should bind a holder whose checkbox is checked and details hidden, rebind it, and assert the checkbox is cleared and the details are visible.